Tests across apps each read the URL of the page open in the web view their own way. The operation-maintenance tests use an OmApp helper, and the debugging tests use a driver of their own. We want one shared way to read that URL, so every app's tests check web pages alike.

Right now the operation-maintenance tests, including OmMainActivityTest's card-replacement check, call OmApp.webUrl(app) to get the loaded URL. The debugging tests build a TopWindowDriver and call its webUrl(). That is two helpers doing the same job, one per app. I'm moving the lookup into a shared host-level helper, Phone.pageUrl(app), which takes the common AppDriver. Every test can then use the one call, and the debugging tests can drop TopWindowDriver for AppDriver. The alternative was to keep app-specific helpers and just give them matching names. That still leaves duplicates that can drift apart.

In this file I add the Phone import and swap both uses inside assertTrue. One is the message argument and one is the endsWith check, so a failure still prints the URL. The expected suffixes stay exactly as they are. Other test files need the same swap. Whether OmApp.webUrl and TopWindowDriver can be deleted afterwards still needs a look.